Several screens build user-facing text, such as the Mivevex cash title and the recharge info line in the wallet top-up screen, by inserting the app name read from the Razorpay library's resources. The app's own name should appear instead. Otherwise the branding is wrong, and it breaks whenever the library's resources change.

Right now WalletTopupFragment fills the `mivevex_cash` and `recharge_jc_topup_info` strings with `getString(com.razorpay.R.string.app_name)`. The comment above the title says this outright. That resolves the name through the payment SDK's R class, so the app depends on a library's generated resource class for its own name. The same pattern shows up in FreshCheckoutMergedFragment, MivevexStarActivity and SupportMailActivity, and FreshCheckoutMergedFragment even looks up `scrollView` through `com.razorpay.R.id`. I'll switch all of these to `production.tryprides.customer.R`, the app module's R class. Other modules have their own `R` imports, so using the fully qualified name avoids depending on which `R` each file imports.

I should confirm that `app_name` and `scrollView` exist in that package's resources. The comment in WalletTopupFragment that credits the razorpay library needs rewording too. Other files probably carry the same reference, so I'll search for every `com.razorpay.R` use. A test should check that the top-up title and info text contain the app's own name.